Tapping a received or starred video, whether in the image preview screen or in the starred messages list, should open it in an outside video player. Today the app hands over the bare local file path. Players often cannot open that path, or are not allowed to read the file, so the video does not play. The tap should give the player something it can actually open and read.

In CustomImagePreview the play handler builds an ACTION_VIEW intent whose data is Uri.parse(mediaUrl), typed video/mp4. mediaUrl is a plain filesystem path, so the intent carries no scheme a receiving app can resolve, and it grants no access to the file. On current Android, exposing a file path across apps is also rejected outright. The starred-messages screen (FavouriteMessages) and FavouriteAdapter do the same thing with localUrl, so all three places need the same fix.

I'll wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. The video/mp4 type stays. This assumes a provider with that authority is declared, and that its path config covers where received videos live. I still need to check that. Otherwise getUriForFile throws. A test should tap a starred video with a plain path and assert four things about the intent: the action is ACTION_VIEW, the data is a content URI with the app's ".provider" authority, the type is video/mp4, and the read-grant flag is set.